When scrolling to the end of the specialist "view all" list triggers the next page, and the device is offline or the request fails at network level, the loading row stays at the bottom of the list indefinitely. Scrolling again does not fetch anything, so the user is stuck until the screen is reopened. The wanted behaviour is that a failed or offline load-more removes the loading row and leaves the list usable, so that a later scroll to the end loads the next page once the network is back. The sibling doctor-list and search screens need the same fix.

Right now, when a load-more fires while offline, the else branch only shows the "enable internet" toast. By the time it runs, the loading row has already been added to the list and isLoading is already set, and nothing undoes either. onRequestFailure only dismisses the progress dialog, so a network failure ends in the same stuck state. noDataHandling is meant to clean this up: it clears isLoading first and then removes the trailing null row. But it checks for the "DOCTORSVIEWALL" tag, and this screen's requests use "SPECIALIZATIONVIEWALL". So even on the success path it only ever clears isLoading and never touches the views. The comment in onRequestSuccess repeats the wrong tag.

The fix is to route both failure paths through noDataHandling. The offline branch calls it only when isLoadMore is true, passing "SPECIALIZATIONVIEWALL" directly because there is no response object. The first-page offline case has no footer to remove, so it keeps its current toast-only behaviour. onRequestFailure passes along its call, isLoadMore and tag unchanged. noDataHandling also has to compare against "SPECIALIZATIONVIEWALL", and the comment needs correcting. I'm reusing this existing helper instead of adding a separate failure handler, because it already has the right rule: on load-more, drop the footer, and otherwise show the empty state.

There is also an off-by-one in the removal notify. After doctorList.remove(size - 1), the row that was removed sat at the new size, but the code calls notifyItemRemoved(size - 1), which points at the last real item. I'm changing both removal sites to notifyItemRemoved(doctorList.size()). For an initial-load failure, the non-load-more branch hides the RecyclerView and shows tvNoData, which is probably what an empty first page should show anyway. The doctor-list and search activities have the same gaps, and search also checks the wrong tag, so they need matching changes.

A test should pin down a specific sequence. Reach the 25-row page, then go offline or point the client at an unreachable port, and scroll to the end. Once idle, the item count should be back to 25, meaning the footer is gone. Then restore the network, scroll again, and the count should go above 25.